The home repository no longer builds against the current page-type and load-state definitions. The home update request should be sent with the page type's name, and section upload results should still be reported as plain success or failure, so the home screen can fetch and dismiss sections again.

Right now the update call passes `pageType.value` to `remoteDataSource.update`, and the upload path returns `LoadState.SuccessState` and `LoadState.FailedState` as if they were bare objects. Both probably no longer resolve. The page type seems to expose only its enum `name`, and the two load states seem to be reachable only through a nested `INSTANCE`. Other modules are being moved the same way, for example `ShimmerCampaignDisplayItem.INSTANCE`. So I switch the request argument to `pageType.name` and return the `INSTANCE` values. The mapping itself stays the same: any `NetworkResult.Success`, with or without data, is success, and any `ErrorNetworkResult` is failure with its details dropped.

One thing still needs a look. `name` is the Kotlin constant name, with underscores and upper case, so I should confirm the endpoint accepts that form. It may have expected the hyphenated or lower-case value instead. The comment about swapping hyphens for underscores covers only response parsing, not the request.

A test should pin the exact string `update` receives for a given page type. It should also check that `upload` returns `SuccessState.INSTANCE` for both success variants and `FailedState.INSTANCE` for an error.